SendTransactionAction, the recomposition lambda that replays a ListItem call, still refers to the modifier, composer and changed-flag helper through opaque aliases (s_2, o_2 and M0.b_2.C). That makes it hard to read, and it is out of step with sibling lambdas such as ScreenLambda, PaymentScreenLambda and ComponentDispatchLambda, which are being moved to the real Compose types at the same time. The class should name Modifier, Composer and the changed-flag update explicitly. Its behaviour must stay the same: same arguments, same order, same masks.

Right now SendTransactionAction stores its first argument as s_2, casts the incoming composer to o_2, and computes both changed masks through M0.b_2.C. It forces the low bit on the first mask (mode | 1) and converts flags unchanged. It then calls ListItemKt.ListItem with every captured field in a fixed order. It passes code through untouched and never reads changedArg. Nothing is functionally wrong. The problem is that these aliases hide what the values are, and the neighbouring recomposition lambdas are switching to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. This class should match them.

I will change the account field and the constructor parameter to Modifier, cast composerArg to Composer, and route both mask conversions through RecomposeScopeImplKt.updateChangedFlags. The old M0 and Y0 imports go away. I am deliberately not touching the argument order, the mode | 1 versus plain flags asymmetry, or the handling of code. The comments already describe these and say the argument order must match ListItem exactly, and changing them would alter recomposition behaviour rather than just naming. The StateScreenKt and r_2 types stay as they are. I am only renaming the Compose runtime and UI types that the sibling files also rename, and I am not widening the scope to other unclear names.

Whoever constructs SendTransactionAction, probably ListItem's own restart-group code, will need to pass a Modifier. That only compiles if ListItem's signature also takes Modifier and Composer, so I still need to check that file and any other callers. A test should check that invoking the lambda calls ListItem with the same argument order. It should also check that the first changed value comes from mode with the low bit set, that the second comes from flags unaltered, and that code is forwarded as given.